Our data binding classes refer to layout variables by raw integers such as 72, 77, 19 and 46, both in setVariable and in notifyPropertyChanged. Those numbers depend on how the variable ids happen to be numbered, so they can silently point at the wrong variable when ids change. Each binding should refer to its variables by their BR names so the ids always stay correct.

Right now LayoutApiBinding.setVariable switches on 72 for status and 77 for text, and setStatus and setText pass those same literals to notifyPropertyChanged. The same pattern repeats across the other bindings: 19 for data, 46 for item, 22 for deliveryDetails, 4 for amount. If BR's numbering shifts, for example when a variable is added elsewhere, these literals quietly route a value to the wrong setter or notify the wrong property. I replace each literal with the matching BR field and import com.galnovio.manager.BR. BR fields are compile-time constants, so they are still legal case labels, and the switch and setter logic keep their current shape.

I also update comments that quote the old numbers so they name the BR field instead. Some bindings probably live outside what I have edited so far and still need a look. A test should call setVariable with BR.status and BR.text and confirm each returns true and sets the right field. It should also check that an unknown id returns false.